The platform's camera screens take photos and then hand each one to the app to upload through the take-photo service. In this app no such service is registered, so a photo taken on a camera screen never reaches the shop gateway and the screen gets no result. We need camera photos uploaded the same way as the app's other uploads. The screen must then get a success flag and either the file's URL or an error. That answer must come on the screen's UI thread, because its result handler shows toasts and finishes the screen.

Today the app registers the upload service under "com.dortemex.android.platform.upload.service.IUploadService" with THServiceManager. Other uploads go through UploadStarter with an UploadConfig.Type and an UploadCallback. Nothing in the app implements ITakePhotoService, so the camera screens' call to uploadImg has no service behind it. The fix is an implementation in cn.dortemex.easygo.impl. It calls UploadStarter.startNotRefreshToken with the photo's path and UploadConfig.Type.IMG, and it maps success to callback.onResult(true, response.getUrl()) and failure to onResult(false, errInfo).

The callback threading is the main decision. I don't expect UploadStarter's callbacks to arrive on the main thread, and the camera screen's handler touches UI. So the implementation hops back through activity.runOnUiThread rather than making every caller post. I reuse the existing upload path instead of writing a separate HTTP client, so camera photos are authorised and reported like the rest. Progress is ignored because the camera interface has no progress channel. I leave the temp file alone, since the camera screen deletes it itself once answered. Deleting it here as well would race with that. The app's startup also has to register the service with THServiceManager.add(ITakePhotoService.class, ITakePhotoServiceImpl.class), and I still need to confirm where that registration goes.

In UploadServiceTest I mirror that registration in setUp before THServiceManager.init(), as the app's start does. The new test builds a Robolectric Activity and writes a small photo into its cache dir. It calls uploadImg through THServiceManager.get, then waits with HostServices.await until there is an answer. It pins three things: the callback runs with Looper.getMainLooper().isCurrentThread(), exactly one answer arrives, and that answer starts with "true " followed by the gateway's base URL and "/files/".